When a car's VIN is filled in after it arrived with an empty one, tapping the inspection button on the origin screen does not open the inspection with that car selected. It should, so the driver can inspect the car they just identified without searching for it.

In OriginFragment, the empty-VIN path calls UpdateEmptyVin(vin, carId) and then refreshes the adapter. It never updates the set of added car ids that the inspection button uses to choose which car to open. Scanned and typed cars probably update that set elsewhere, but the one whose VIN is supplied later is left out. My fix is to call setAddedCarIds(OriginUtil.getSelectedVinCarIds(mLoad)) right after UpdateEmptyVin. This rebuilds the set from the load itself, so it covers every selected car and does not depend on patching in one id by hand. That needs a look at how getSelectedVinCarIds decides which cars count as selected.

In OriginTest, scanAllThree already waits until all three cars are marked scanned to load and the third holds TYPED_VIN. After that, the test should click R.id.inspection_button, wait for InspectionFragmentActivity, and assert that the selected_car_id_key extra equals the third car's getCarId(). That pins down that the late-VIN car is the one the inspection opens with.